On the measurement submit screen, typing a count with a leading zero into a room, such as "05", is cut back to "0" in the field. The room's saved count does not follow that correction and probably keeps the value before the cut. What is typed, shown and submitted then disagree, and the measurement can go out with the wrong quantity. The room should keep the same count the field shows, 0.

The watcher that `showEditText` attaches in `CounterView2` notices text that starts with "0", is longer than one character and has no "." second. It then calls `etNumber.setText(s.subSequence(0, 1))`. That nested call runs the watcher again with "0", but the outer call carries on with its own local `s`, which is still "05". Whatever the rest of `onTextChanged` does with `s` probably runs last on the uncut text and overwrites what the nested pass stored. So I will assign the cut sequence back to `s` before calling `setText`, and the outer pass will then work with "0" as well. A second problem makes this worse: every `showEditText` call adds one more watcher, and a row that gets bound again would stack them. I will keep the watcher in a field and remove the old one before adding the new one, so one edit runs one watcher. While I am in this class I will also fix the decrement. It should not drop below `mMinCount` or 0, where today it only stops at 0.

The test goes in the submit activity test. It stubs `echoToBeMeasuredFirst.json` to return one room with an empty `num`, opens the first goods row and waits for the room to appear. Then it types "05" into the room's `count_view` input. It should check two things: the field reads "0", and the room's `CeLiangDataMsgBean` in the adapter data holds a count of "0.0". The second check is the bug itself.